In ImageLoader.scaleBitmap, the boolean parameter is named replaceScale. That name suggests it controls how the image is scaled, but it only decides whether the caller's source bitmap gets recycled. Callers can misread it and free a bitmap they still use. The parameter and its javadoc should plainly say what it does.

scaleBitmap keeps the aspect ratio and scales the bitmap so its height is box, using createScaledBitmap. Afterwards it recycles the original, but only when the flag is true, the result is a different object, and the source is not already recycled. The javadoc already describes the flag as "recycle the original image when true", yet its name, replaceScale, points at scaling. That mismatch is the whole problem. Behaviour is fine, so I am only renaming the parameter to recycleSource and updating the @param tag to match.

The other files are getting the same treatment, with names like tmp, pickMode and resizer becoming descriptive ones. This is purely a rename. The guard conditions, including the identity check against createScaledBitmap returning the same bitmap, stay exactly as they are. Call sites pass the argument by position, so they need no edits. Any existing test should still confirm two things: the source is recycled only when the flag is true, and it is left alone when the scaled result is the same object.